The shared DavClient class already handles several callback roles, but it cannot yet serve in one more role the app now needs. Without that, some call sites cannot pass this object where they expect that callback. It should take on that role too, with its existing roles and constants left as they are.

DavClient already implements a long list of interfaces with unclear names, including gf, jf, r00 and ez. It also exposes singleton-like instances such as CENTER and START, built through an integer constructor that probably selects behaviour. Other code probably wants to hand one of these instances to something that takes an hf. So I add hf to the implements clause next to its neighbours gf and jf, and I dispatch its methods the same way the other interface methods do. I prefer this to writing a new small class, because the instance-per-mode pattern is already here. In the same pass I drop the unused IconCompat import and import the app's R class, which the new method probably needs for resources.

I still need to look at what hf declares and check that no method signature clashes with the ones already implemented. A test should check that a DavClient instance can be used as an hf, and that the existing interface behaviour for CENTER and START does not change.